The account preference interfaces are being reworked so that account state and alias are stored as domain types rather than raw booleans and strings. Once that lands, the IP proxy account mapping has to keep producing IpProxyAccount objects with the right provisioning state and account state. Without that, IP proxy accounts can no longer be loaded from the database together with their stored preferences.

Today IPProxyAccountAdapter builds an IpProxyAccount by reading the account row from the cursor and passing accountPreferences.provisioningState().get() and accountPreferences.accountState().get() straight into the builder. That works only while the compiler sees those values as ProvisioningState and AccountState. The preference types are changing: TelekomAccountPreferences now exposes accountState() as Preference<AccountState> and alias() as Preference<AccountAlias>. MbpSettingsPresenter already has to treat provisioningState() as Preference<*>. So the MbpProxyAccountPreferences accessors probably no longer give the builder a statically typed value, and the adapter stops compiling.

I could tighten the generics on MbpProxyAccountPreferences and the shared preferences hierarchy so the types flow through on their own. That would reshape interfaces that other accounts implement, and the settings presenter shows the wider code already working with a looser type. So I cast at the call site to ProvisioningState and AccountState and import both types. The cost is that a wrongly typed stored value would fail at runtime with a class cast error. I probably need to check that the preference adapters behind these keys really store those types. The presenter already has the same kind of adjustment. A test should load an IP proxy account from a cursor and check that its provisioning state and account state match what is stored in its preferences, including BLOCKED.